The BLE connect screen's row holders, including the explanation row, take their lifecycle owner as a type with an unclear short name. The codebase should use the standard AndroidX lifecycle owner type instead. That makes signatures readable and keeps every holder consistent with the shared base holder's contract.

ExplanationViewHolder currently imports app.lifecycle.b0 and takes it both in its constructor, which forwards it to BaseViewHolder, and in its bind override. The name b0 says nothing. Other parts of the project are moving to the real types: androidx.lifecycle.LifecycleOwner for b0, plus Observer, MediatorLiveData and the kotlin function types in nearby files. ViewHolderFactory will pass the result of getViewLifecycleOwner() typed as LifecycleOwner. So this holder's constructor and bind must accept that type too, or it stops compiling and no longer overrides the base method.

Behaviour stays as it is. The holder still finds actionExplain and actionExplanation, casts the item to ExplanationInfo, and only the explain button reacts to clicks. The one real risk is the @Override on bind. BaseViewHolder's bind signature probably switches to LifecycleOwner at the same time, and I still need to check that. A compile of the whole connect-BLE package is the main check. After that, a binding test can confirm that an explanation item still binds and that only the button is clickable.